The stream classes (ByteBuffer2, Stream, BinaryWriter and their neighbours) sit in a deep package under com.aspose.slides whose middle segments are unclear and carry no meaning. Every caller, including the shape renderer, has to spell out that long path, which makes the code hard to read and search. The move is to a plain streams package directly under com.aspose.slides, and every reference in the project should follow it so the build compiles cleanly. Rendering, resampling and image re-encoding must behave exactly as they do now.

ShapeRenderer does not import ByteBuffer2. It writes the fully qualified name inline in three places. resampleImage wraps the input bytes in a buffer before calling ImageResampler.resample at an eighth of each side. The ellipse clipping branch in the fill code creates an empty buffer to receive the clipped picture. The colour re-encoding helper creates two buffers, one over imageData for the bitmap and one empty for the PNG output, but only when the colour matches Color2.DEFAULT_COLOR. All of these name the class through the old package, so once the class moves, this file no longer compiles.

The fix here is to point those names at com.aspose.slides.streams.ByteBuffer2. I could replace the inline names with an import, but this file already writes almost every type fully qualified. Keeping that style means the edit touches only the package segment, so a reviewer can confirm at a glance that no logic changed. The constructors in use stay the same: a no-argument one and one taking a byte array. The surrounding try blocks, the resample size arithmetic and the colour check are left exactly as they are.

No edge case changes behaviour, because this is purely a rename of the referenced type. The one risk is a reference that gets missed. Many other classes import ByteBuffer2, Stream or BinaryWriter from the old path: font tables, bit writers, the embedded font iterator, the chart code, the flash export writer, binary transcoders and image helpers. New code such as the PDF TilingPattern already uses the new path. All of these must switch together, and I still need to search the whole tree, including any string-based or reflective lookups, for leftovers of the old package.

For tests, the main check is that the project compiles and that a search for the old package path finds nothing. Beyond that, existing rendering tests should still pass unchanged. Three behaviours are worth pinning down. Resampling still yields an eighth-size image, so 800 by 600 gives 100 by 75. The default-colour path still re-encodes the image. Any other colour still returns the input bytes untouched.